The file-upload control in the Sencha web page does nothing on current Android releases. Tapping it should open the system picker and return the chosen file to the page, just as older WebView versions do through the existing legacy chooser path.

MyWebClient only defines openFileChooser(ValueCallback<Uri>). That method stores the callback in MainActivity.mUploadMessage and starts an ACTION_GET_CONTENT chooser whose result the host activity receives under request code 3. Current WebView versions call only onShowFileChooser, which hands over a ValueCallback<Uri[]>. Because we never override it, the default behaviour applies and no picker appears. I'd rather not write a second chooser path with its own activity-result handling. Instead I'll override onShowFileChooser, wrap its array callback in a single-Uri ValueCallback, and pass that wrapper to openFileChooser. That way the intent, the request code and MainActivity's handling stay the same. The method returns true so WebView knows we took over.

There are two edge cases. A cancelled pick hands back null, and that has to reach the page as null, not as an array holding null, or the page's upload stays stuck. The method also ignores fileChooserParams and allows only one file, which is acceptable for now. The test should call onShowFileChooser through the shadow WebView's chrome client and expect true. It should check that the next activity-for-result uses FILECHOOSER_RESULTCODE, deliver a result with a content Uri, and assert that the callback receives that Uri as the first element of the array.